When a download or sync reports full progress on the audio lesson index screen, the fragment reloads the whole lesson list. All that is needed at that point is to end the loading state. A full reload does redundant work and may flicker the list. The wanted result is that full progress only ends the loading indicator.

ResultHandler is a Function1 that switches on a kind. Kind 0 closes the host activity. Every other kind casts its argument to an Integer progress, and when that value is non-null and exactly 100 it calls fragment.loadLessons(false). Null or partial progress does nothing. That reload at completion is heavier than the situation needs. The list is probably already current, so the only thing left to do is stop the loading state. I'll call fragment.setLoading(false) instead and keep the exact-100 check and the null guard as they are.

I could instead pass a different flag to loadLessons, but that still rebuilds the list, so a direct loading toggle fits better. AudioLessonIndexFragment probably needs setLoading to be reachable from ResultHandler, and I still need to look at that. I'll also update the class comment and the inline comment. A test should check that progress 100 sets loading to false without triggering a reload, that 99 and null leave state alone, and that kind 0 still finishes the activity.